Text layers now come from the richer text layout type that the text tools create, but the layer edit tool still only recognises the older editable layer when it reads or applies a colour. Picking a colour for a text layer should read and recolour it like shapes do, not log "unsupported layer type".

In LayerEditTool, the stroke-reading chain checks RectangleOverlay, PentagonShape, then EditableLayer. Anything else logs "unsupported layer type: …" with the simple class name and breaks. The apply path is similar. Editable layers are recoloured in place by setting color, calling refresh() and setting updated to ref1, so the layer list is not touched. ActionLambda now builds text runs as TextLayoutNode, and the eraser and snapshot code also work with that type. So a text layer probably misses the EditableLayer check and hits the unsupported branch. I swap that branch to TextLayoutNode in both places: read textColor for the stroke, and on apply set textColor to fill and call invalidate().

I keep the in-place approach and do not build a copy and replace it in the list. The node holds layout state from its measurer, and the existing comment already relies on updated being the same object. invalidate() matters because without it the node would probably keep drawing with its old colour. A test should pin down three things: reading a text layer's colour returns its textColor; applying a fill changes textColor on the same instance and marks it for redraw; rectangles and pentagons behave as before. Whether anything else still creates or expects EditableLayer needs a look.